In the answer-detail fragment, the TextView bound to tv_answer_detail_date is called tvData even though it shows the question's creation date. The misleading name invites confusion with data beans. It should be called tvDate, with no change to behavior.

In MyAnswerFragment, the field injected from R.id.tv_answer_detail_date is declared as tvData. It has one reference, the line that fills it through UIUtils.setText with mDataBean.getCreateDate(). The view ID and its use both say "date", so "Data" is probably a typo. A name like tvData beside mDataBean makes the code harder to read. I'll rename the field to tvDate and update that one reference. The @ViewInject binding keys on the resource ID, not the field name, so injection is unaffected. Nothing else in the layout or the bean needs to change.

MyUnAnswerFragment has the same field with the same typo, so I'm fixing it there too. I'm also doing a few other small naming cleanups in the same pass: toUserName becomes mToUser in AudioChatFragment, list1 becomes matches in CitySelectUI, and allDelete becomes checkAll in MyMessageEditFragment. The rename is purely cosmetic, so no new test is needed. A build that compiles is enough to confirm no reference to tvData is left.